The splash screen builds the question-download URL by swapping hard-coded placeholder tokens ("#INIT#", "#END#", "#QUESTIONTYPE#", "#LANGUAGE#") and a bare question type of 1. Other activities repeat the same magic strings and numbers for preferences, languages and question type. These values should be defined once and shared, so that changing one cannot leave the screens out of step.

In SplashActivity the download URL is built by four chained replace calls on urlDownloadQuestions. The init and end markers are filled from idLastQuestionDownloaded and idLastQuestionDownloadedPlusDelta, which are both 0 here. The question type is the literal 1, and the language is the code chosen in SelectLanguageActivity. SuggestQuestionActivity also sends "1" as the question type, and the preference file name, preference key and language codes are repeated across several activities. If one copy changes without the others, the screens drift apart without any error. The shared Util class is where the other activities get their preference names and language codes, so I put the placeholder tokens and the question type there too, as PARAM_INIT, PARAM_END, PARAM_QUESTION_TYPE, PARAM_LANGUAGE and QUESTION_TYPE.

Behaviour must not change. The constants have to hold exactly the same token text and the value 1, or the URL template stops matching and the download request is built wrongly. A test should check that the URL built from a sample template is the same as before for a given language.